The UiHandler nested in SearchDishFragment calls its constructor parameter and its local variable "activity", but they hold a SearchDishFragment, not an Activity. The naming misleads anyone reading or maintaining the search-message handling. The names should say they hold the fragment, and behaviour must stay exactly the same.

UiHandler keeps a WeakReference to a SearchDishFragment. In handleMessage it gets the referent and returns early if it is null or isRemoving(). Otherwise it sends MSG_SEARCH_DISH_BY_NAME or MSG_SEARCH_DISH_BY_TAG to searchDishByName or searchDishByTag, passing msg.obj.toString(). Both the constructor parameter and the local are named "activity". The name was probably carried over from a handler written for an activity. It suggests the wrong lifecycle, which matters here because the guard depends on fragment semantics like isRemoving().

I'll rename both to "fragment" and change nothing else. The null and isRemoving() check, the message cases, the toString() calls and the default branch all stay the same. The rename is local to this nested class, because the constructor's parameter name isn't part of how callers pass arguments. No other code needs to change. Since behaviour doesn't change, no new test is needed. Any existing tests around dropped or dispatched search messages should still pass.